In the subscription banners, the local that holds the close button's corner shape is declared as `CloseButtonShape`. The value actually returned by the `allDp` helper is a plain Compose rounded-corner shape. Several composables across the codebase use the same misleading name, so the type is unclear to readers and does not match what is consumed downstream. The locals in the banner drawing code should be typed as the standard Compose rounded-corner shape, in line with the other composables that use these shape helpers.

In `BannerContent`, three banner variants each build a `closeButtonShape` from `PaddingKt.allDp(LocalHolder.currentValue(composer).corners.size())`. The result is then passed alongside the `CornerColors` built from `copyColors`. The local is declared as `CloseButtonShape`, which reads like a bespoke type for close buttons. That is misleading, because what the helper produces is a uniform rounded-corner shape built from the theme's corner size. Other composables show the same pattern: `SheetContent`, `CheckoutSectionKt`, `PreviewCard`, `PriceLabels` and more. In `PriceLabels`, the `fullyRounded` member is assigned to a `CornerBasedShape`, which fits it being Compose's `RoundedCornerShape`.

I plan to retype the three locals to `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. I am not wrapping or converting the value. The helper's return value is already that shape, so an adapter or extra alias would only keep the confusion going. Doing the rename across all call sites together avoids mixing names in some files and not others. Other helpers also return this shape (`xf10.b`, `CornerShapes.allDp`, `DpFactory.allDp`, `absoluteWithDefaults`), and their call sites get the same treatment. I still need to check that `PaddingKt.allDp` is really declared to return `RoundedCornerShape`; otherwise this file won't compile. I also need to check that no remaining reference to `CloseButtonShape` is left dangling in the files not covered here.

Behaviour should not change. The corner size still comes from `corners.size()`, and the colours, tags and semantics callbacks stay the same. A test should pin down that each banner variant, including the orange-tagged one and the untagged branch, still renders with the same corner radius as before. The project also needs to build cleanly with the renamed types.